In the token handler, the variable that holds the incoming request's headers is named `responseHeaders`, and a one-use `rCode` local holds the success status. That misleads anyone reading the JWT/Authorization handling. Please clean this up for readability without changing behaviour.

The handler reads the Authorization header from `t.getRequestHeaders()`, but it stores the result in a variable named `responseHeaders`. Further down, the code adds CORS entries to `t.getResponseHeaders()`. So the name suggests the token is read from the wrong side of the exchange, and someone could easily "fix" the wrong thing. I'll rename the variable to `requestHeaders`. It is only used to fetch "Authorization", so that is the only reference to update. The Bearer-prefix handling, the substring(7) logic and the check for three chunks stay as they are.

On the success path, `rCode` is set to 200 and used only once, in `sendResponseHeaders`. Passing 200 directly reads more plainly, and I see no reason to keep a local there. This is a pure refactor, so behaviour should not change. Existing tests should still get a 200 response with the JSON body and the CORS headers for a valid token, and the same early responses for malformed tokens.